In the sticker store, the visible sticker list can show the wrong content. If the user switches between the hot list and package tabs quickly, a slow network response from an earlier selection can arrive later and replace the stickers of the tab they are now on. Also, when the hot-list request returns a failure code with a non-null body, that body is kept and served as if it had loaded correctly the next time. The list should always match the user's latest selection, and a failed hot-list load should not stick.

Right now `getHttpStickerByPackage` and `initData` each either serve from memory (`packageCache` or `cachedStickerData`) or start a network request. The request's `onNext` calls `initHttpStickers` whenever the code is 0 and the data is non-null, without checking whether this request is still the one the user wants. Picking package A, then B, or going back to the hot list, can leave A's request in flight. When it returns it overwrites the list, even if B was served instantly from cache. In `initData`, `cachedStickerData` is also set before the code is checked, so a non-null failure body becomes the in-memory hot list.

I'll keep an int counter in the view model. Each of the two load methods increments it on entry and captures the value in a final local. The increment happens before the cache check, so serving from cache also counts as a newer load and invalidates anything still in flight. The callbacks fill the list only if the captured value still equals the counter. I prefer this to cancelling subscriptions, because both methods share one target list and a counter covers cache hits and network loads alike. In `initData`, `initHttpPackages` should still run on success whatever the counter says, because the package tabs come only from that response and are not rebuilt once it is cached. Only the hot stickers fill is gated. I'll also move the `cachedStickerData` assignment inside the success check.

Tests should cover several cases. Start a package request, then pick a cached package before the first one returns, and check that the late response leaves the list alone. Confirm the late response still goes into `packageCache`. Check that a successful but stale hot response still builds the tabs. Check that a failed hot response leaves `cachedStickerData` null, so the next `initData` fetches again.